In demo mode, the hub connection module still rejects many calls with "(29) Feature not supported": hub update checks, camera network discovery and setup Wi‑Fi info, user admin/password/time permissions, startMyUserAccess, and the notification support and test calls. Demo apps therefore can't exercise those screens. The demo hub should answer them the way a real hub with nothing to update would. A few existing demo behaviours are also wrong and should be fixed: SD recording flags come back swapped, a learnt remote ignores the user it is assigned to, and refresh/deregister emit no progress events.

Today the module test has an `unsupported` helper that expects each call to reject with SDD_ERROR_29 and "(29) Feature not supported". It is used for getHubUpdateAvailable, startHubUpdate, startCameraNetworkDiscovery, getCameraSetupWifiInfo, setUserAdmin, resetUserPassword, setUserTimePermissions, startMyUserAccess, getMyNotificationsSupported and startNotificationTest. The test locks in the gap instead of the behaviour a demo user wants. On the SDK side, DemoHubSummary routes these calls through a private `unsupported` that posts error 29 on an executor. So I am changing behaviour on the demo hub and will rewrite these assertions to match. Once nothing calls the helper, it goes.

I will answer each call as a real hub would in the nearest honest state, not invent fake data. A demo hub has no firmware update, so getHubUpdateAvailable and startHubUpdate resolve null, which callers already read as "nothing to update". startHubUpdateLegacy rejects with 67, as on any hub not on legacy firmware. The test checks only the code there, not a message. getCameraSetupWifiInfo returns the hub's current network, which is "MyHomeA1B2C3" in the demo data. Camera discovery lists uid5605, uid5606 and uid5607. Each entry's `registered` flag has to track what the demo hub knows: uid5605 is already registered, and uid5606 becomes registered once startCameraRegister runs. A second discovery must show that. For users, setUserAdmin, resetUserPassword (a non-empty temporaryPassword) and setUserTimePermissions must really change state, and a following getUser must read back the admin flag and the daily start and end times. startMyUserAccess returns the current user.

Three existing behaviours are wrong. setCameraSDRecordingSettings takes (audio, motion), but the demo stores them swapped. The old module test passed true, true, so it could not catch it. I will pass true, false and assert audio on, motion off. startRemoteControlCodeset ignores its user argument and always assigns user1001. It should assign the user passed in, and setRemoteControlUser should fire HUB_CONNECTION_REMOTES_CHANGED carrying the new assignedUserId. Device refresh and deregister emit no progress events. I want HUB_CONNECTION_DEVICE_REFRESH_PROGRESS and HUB_CONNECTION_DEVICE_DEREGISTER_PROGRESS with the hub id. That means taking the event mark before startDeviceRefresh rather than after it, then taking a fresh mark before deregistering.

Notification preferences have an edge case. After deleting preference 0 while `id` still exists, the next created preference must not reuse `id`. An id taken from the list size would collide, so the new id has to come from the ids still held, probably the highest one plus one. startNotificationTest should resolve its text, "Test notification from Home", and put that entry at the top of the history, taking the count from 3 to 4. getMyNotificationsSupported should include device notification types for device1001.

Other parts of the demo change with this: the SDK-level demo tests for the SD recording flags and the remote codeset assignee need the same fixes. Factory reset, device ordering and hotspot admin recovery are being filled in at the same level too. The class comment on DemoHubSummary that promises error 29 must go, and I still need to check that nothing else depends on it.

In this test I want each former "unsupported" call pinned to a concrete result or read-back, not just "no error". I also want the swapped-flag and assignee fixes tested with asymmetric inputs so a swap would show, and the progress events checked against fresh event marks.